The route tests in RoutesTest refer to many classes by their full package paths right inside the test bodies. Examples are the detail tab indicator, the home feed fragment and holders, the video player, the download and web view activities, the ad data holder and the exchange activities. Other classes in the same file are imported normally, so the file is inconsistent and the long names make the assertions hard to read. The goal is tests that read cleanly and consistently, with identical behaviour: the same routes are checked, with the same expectations.

Right now RoutesTest mixes two styles. Most classes it touches, such as GameDetailActivity's neighbours, CategoryActivity, HeavyRecommendActivity, ImportantVideoActivity and SimpleListFragment, come in through import statements at the top. A second group is spelled out in full at the point of use. That group includes com.veltevio.basic_lib.widget.viewpager.TabIndicator for the detail tabs and MainCategoryFragment for the game tab lookup. It also includes BannerViewHolder, RecommendModuleHolder, RecommendModuleNormalGame and RecommendCategoryHolder in the feed test, plus VideoView, DownloadMainActivity, SimpleWebViewActivity, ExchangeDataHolder, AccountForSaleActivity, ExchangeRecordActivity and ExchangeIncomeActivity. These qualified names stretch lines such as the holder lookups across two lines and lengthen the webview URL reads. They bury what each step is checking.

There is no functional problem here, only readability and consistency. The fix I want is purely mechanical. I add an import for each of those classes, placed in the existing alphabetical order of the com.ll.llgame block, with the veltevio import after it. Then I replace every qualified reference with the simple name. I am not changing any assertion, ID, extra key or expected value. The 101L banner game, the 11L category, the "/welfare" and "/gift" suffixes, and the INTENT_KEY_ID and webview_url extras all stay as they are.

I considered a wildcard import of the widget or activity packages. It would be shorter, but it hides where each type comes from, and it goes against the explicit single-type imports the file already uses. I also considered leaving the rarely used names qualified, but that keeps the inconsistency I am trying to remove. Explicit imports for every one is the simplest rule to follow.

The main risk is a simple-name clash. Before importing, I need to check that none of these names collides with something already imported or declared in the file. VideoView could collide with android.widget.VideoView, and TabIndicator or BannerViewHolder might exist in other libraries the test already pulls in. The import list I can see has no android.widget.VideoView, but I still need to check the rest of the imports and any nested types in RoutesTest. If a clash exists, javac will either refuse the duplicate import or pick the wrong type. The field access on jzDataSource and the call to getTabInfos would then fail to compile rather than misbehave silently. MainTabConstants and the Companion access stay untouched.

Nothing outside this file needs to change. All these classes are already referenced, so their visibility is fine, and no new dependencies are introduced. After the edit, no fully qualified com.ll.llgame or com.veltevio type names should remain in the test bodies. That is worth a quick search. Lines that were wrapped only because of length, like the holder(...).itemView chains, can stay wrapped at the findViewById call. Reflowing them further is optional.

For verification, the existing tests pin this down. feedImportantGameEntrancesAndCategoryIconOpenTheirPages, mainAdAndFloatBannerOpenTheirWebPages, the exchange entrances test and the leaderboard-to-detail test should compile and pass exactly as before. Any change in outcome would mean an import resolved to the wrong class. No new test is needed, because the behaviour under test is identical and compilation itself checks that each simple name resolves to the intended type.